The XAdES library this module builds on has moved its signature, certificate, policy and type classes into internal packages, and its old type cluster package has become an impl package. Our signature code still imports the old locations, so it no longer compiles against the library. It needs to build again with no change in behaviour.

This file only uses the XAdES types in its imports: SignedDataObjectProperties, AllDataObjectsTimeStamp, CommitmentTypeIndication, DataObjectFormat and EncapsulatedTimeStamp. The classes keep their simple names. They only move, so the fix here is to point each import at its new package. The signature, signedproperties and type.cluster packages move to internal.signature, internal.signature.signedproperties and internal.type.impl. An alias layer or a wrapper would only add code for what is a plain relocation.

In two of the other files the move is not quite mechanical. The appellation factory now stores plain "#id" strings and builds Include objects when it adds them to each time-stamp. LP7AbstractSignature now casts the result of getSignatureTimeStamp. That suggests some return and parameter types changed too, so I still need to check whether this file calls anything whose signature changed. A test should confirm that all-data-objects time-stamps and commitment indications still come out identical after signing.